In the delay provider setup, the main dispatcher is cast to an unclear type, `O5.d_2`, when reading its inner context. Other code now refers to this handler-backed main dispatcher type as kotlinx.coroutines' `HandlerContext`. This spot should use that same readable name so it stays consistent with the rest of the codebase and is easier to follow.

Right now `DelayProvider`'s static setup takes `S5.o_2.a` as the `MainDispatcher` and casts it to `O5.d_2` to read its `S` field into `innerContext`. Then it chooses `defaultDelay`: the main dispatcher if it implements `Delay`, otherwise `DefaultDelay.INSTANCE`. `MainThreadHandler` builds the same kind of object around the main looper's handler and is moving to kotlinx.coroutines' `HandlerContext`. So I'll import `kotlinx.coroutines.android.HandlerContext` here and use it for both the cast and the local variable's type.

This is only a rename and should not change behavior. The unconditional cast stays as it is, along with its existing assumption about the runtime class. The `instanceof Delay` fallback also stays. I still need to confirm that `HandlerContext` actually exposes a field named `S` of the same type. I also need to check that no remaining references to `O5.d_2` elsewhere expect the old name. A test should confirm that `DelayProvider.delay` still initializes and resolves to the main dispatcher when it implements `Delay`.